Several Robolectric tests each repeat the same sequence for a unit's preview or review tapped on mobile data. They delete the cached word recordings, tap the button, wait for the "no wifi" prompt, check its message, confirm it, run the main looper clock until the game starts, and check that the recordings came back. The copies have already drifted apart. Some wait only for any alert dialog, and some skip the message check. Tests also need a dependable way to get at a laid-out cell of a list or grid. The `shown` dialog lookup also stalls on dialogs that appear only after a delay. This flow should live in one shared test helper with the same checks for every caller.

Right now `TestBackend.shown` polls `ShadowDialog.getShownDialogs()` inside `await`, but it never moves the main looper's clock. A dialog posted with a delay therefore never shows up. Elsewhere, MyClassFragmentTest, TeacherCommentActivityTest and LearningCentreActivityTest each contain their own copy of the mobile-data download flow. TeacherCommentActivityTest even defines a package-private `awaitClock` helper for the 50 ms looper stepping. The others inline `idleFor(Duration.ofMillis(50))`.

The copies differ in small ways that matter. MyClassFragmentTest waits for `getLatestAlertDialog() != null` only. That is weaker than waiting for a dialog that is both new and showing, because an older alert left over from earlier in the test would satisfy it. LearningCentreActivityTest never asserts the dialog's message. So I want one helper in `TestBackend` that takes the host activity, the button to tap and the file names. It deletes those files from `Util.getWordCacheDir(host.getApplication())`. It records the latest alert before the tap and then waits until the latest alert differs from it and is showing. It asserts the message is `R.string.no_wifi_down_notify` and clicks the positive button. It then steps the clock in 50 ms slices until `peekNextStartedActivity()` is non-null, asserts that every file exists (using the file name as the failure message), and returns the started intent. Each caller keeps its own assertions on the intent, such as the game class and the `unitId` extra.

I am making it one combined helper rather than separate "tap and confirm" and "await clock" helpers because every caller does exactly this sequence. Splitting it up would just let the pieces drift apart again. The host's application supplies the cache dir, so callers no longer need `RuntimeEnvironment.getApplication()` just for that. The network setup (mobile data via `ShadowNetworkInfo`) and `connectFileDownloader()` stay with the callers, because their setup differs.

For `shown`, I will advance the main looper by 40 ms on each poll, so delayed dialogs become visible while the helper waits. Tests that relied on the clock standing still during `shown` probably need a look, though I expect none do. I will also update the doc comment to say the clock runs on.

The `cell` helper covers lists whose children never appear under Robolectric until they are measured and laid out. On each poll it measures and lays the view group out at 2000 by 2000. For a `RecyclerView` it uses `findViewHolderForAdapterPosition`, because child index and adapter position can differ, for example when there are headers. For any other view group it falls back to `getChildAt(position)`. Positions beyond what fits in that area will never appear, and `await` will eventually fail, which is the right signal.

The migrated tests are the checks here: the three callers should still pass through the helper with their own file names ("sun.wav", or "mother.mp3" and "father.mp3"). Their now-unused imports (`AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `File`, `Duration`, `Util`) need to go, along with `awaitClock`.